Several Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, waiting until a condition holds, getting the latest alert dialog, pressing a dialog button, and finding a view of a given type in a hierarchy. The copies have already drifted. The file manager tests give up waiting after half as many rounds as the others. The file manager tests should use one shared set of these helpers, like the other suites, so that fixes and timeouts stay the same everywhere and new tests don't copy them again.

Today FileManagerTest defines its own private static idle(), waitFor(BooleanSupplier), dialog() and find(View, Class). idle() idles the shadow of the main looper. waitFor loops up to 250 times, idling and sleeping 20 ms each round while the condition is false, then idles once more and asserts the condition. dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. find does a depth-first search for the first view that is an instance of the class. VideosAudioTest, VaultPartsTest and PicturesTest had near-identical copies, but their waitFor allowed 500 rounds. That mismatch is exactly the kind of drift a shared helper prevents.

A shared Ui class in com.ixravel.tools now holds these helpers as public statics. So I delete the private copies here and add a static wildcard import of Ui. The calls stay unqualified, so confirm() and type(String), which use dialog() and find, compile unchanged. I keep confirm() local. It clicks BUTTON_POSITIVE and idles, which matches Ui.press with that button, but it reads well at the call sites and is not duplicated code that others need. Making it a one-line wrapper over press is optional. A common base class would be another route, but static imports keep each test's runner and setup untouched and let non-UI test classes opt in.

Then I drop the imports that only the deleted helpers used: Looper, ViewGroup, AlertDialog, ShadowDialog and BooleanSupplier. Fragment also goes, as nothing here uses it any more. View and EditText stay because type() and other code still use them, and ShadowPausedAsyncTask stays. The static import of shadowOf probably stays too, since other parts of the file likely use it, but that still needs a look. A private method in the class would also quietly shadow a statically imported one of the same name, so I have to be sure no copy is left behind.

The one change in behaviour is that waitFor in these tests now waits up to 500 rounds instead of 250. A passing test is unaffected, and a failing one just takes longer to report. No new test is needed. The check is that the whole file manager suite still compiles and passes against the shared helpers, with dialog lookups and typing into the EditText still working.